When no Adjust attribution arrives within the timeout, waiting for it fails with a timeout cancellation, which can break the flow that asked for it, such as sign-up. A missing attribution after the wait should just mean "no attribution", so registration and login still finish.

Today awaitAttribution switches to the accent dispatcher and wraps its polling in withTimeout(ADJUST_AWAIT_TIMEOUT_MILLIS). The comment says that with the 100 ms delay this is at most about 20 polls. If nothing comes in, withTimeout throws a TimeoutCancellationException. That exception is a CancellationException, so a caller probably does not treat it as an ordinary error. It can quietly cancel the surrounding coroutine. In a test setup where the SDK never delivers attribution, that likely stops the sign-up before the login and the move to the main screen. I could have every caller catch the exception, but null already says "nothing known", so I switch to withTimeoutOrNull and fix the doc comment.

The function is expression-bodied, so its inferred return type becomes nullable. I still need to check the interface declaration and every caller so that null is handled. A cached attribution still returns without an SDK call. The registration-from-start test should pin this down: with no attribution arriving, "Register" signs up the member, stores a token for the new member's session and starts MainActivity.